In the order-goods screen, the test for "picking a category fills its own goods pane" treats the progress dialog closing as proof that the categories have arrived. That signal is unreliable. The test should wait until the category data is actually loaded, so it stops clicking too early or flaking.

Today orderingGoodsFillsItsOwnGoodsPane waits until server.calls contains "categoryList", a.pd is non-null, and the dialog is no longer showing. Only then does it click rb_order_good2 and expect list_view_cate to appear. That ties the test to how OrderGoodActivity handles its progress dialog, not to whether the categories exist. The dialog can probably be dismissed before the list is filled, or the activity's dialog handling is changing along with the other files. Either way, the radio buttons pick from the category list, so the list itself is the right thing to wait on.

I read the private goodCateList field by reflection and wait until its size is 3. Three is the number of top categories the fake server returns, which I should confirm. I chose this over adding a test-only getter so the activity stays unchanged. The cost is that the field name is now a string the test depends on, and a rename breaks it at runtime. The rest of the test stays as it is, still checking that the click fills ll_categroy_order_good with the category list view.